The ticket tests open the "new ticket" and "reply" dialogs and type into them, but they never check what the dialog displays as its title. If a dialog shows no title, or the wrong one, nothing fails. Both flows should also confirm that the title is visible and reads "new ticket" or "reply" respectively. That way a wrong or missing title is caught before users see it.

In the new-ticket test, clicking btn_new_ticket opens a dialog, and the test then goes straight to send with ok_btn to check the empty-content toast and the request. The reply test does the same after btn_reply on the detail screen. Neither test looks at the dialog's header. A regression where the title is dropped, left hidden, or swapped between the two dialogs would pass unnoticed. I want a small private helper next to the existing send helper. It takes a string resource id, finds android.R.id.title on ShadowDialog.getLatestDialog(), asserts the view isShown(), and compares its text through the existing text() helper against app.getString(title).

I check visibility as well as text because a title view can hold the right string and still be hidden. The assertion belongs right after the click that opens the dialog and before any send, while that dialog is still the latest one. The test should pin R.string.new_ticket for the new-ticket dialog and R.string.reply for the reply dialog. I still need to confirm that both dialogs actually set a standard title rather than a custom header view. If one doesn't, findViewById will return null and the test will fail, which points to the dialog code needing a fix too.